LiveAssistActivity cannot be opened through ARouter because it has no registered route. Callers need to open it by path, passing roomId and liveClient, and have it forward to the correct live-room screen. This matters so the live module's screens can all be reached in a consistent way.

LiveAssistActivity already uses ARouter: it imports the launcher, and its roomId field is marked @Autowired so ARouter can inject it. But the class has no route annotation, so ARouter has no path for it and callers cannot build a navigation to it. The whole point of the class is to choose between two live-room screens and then finish, so it has to be reachable. I'll annotate it with @Route(path = "/live/LiveAssistActivity") and add the Route import. Other live screens are moving to paths named after their class, like "/live/LiveTabLayoutActivity", so this path follows the same pattern instead of a free-form name.

Any caller that starts this activity through a hand-built Intent should probably move to the path. I still need to check those callers. A test should navigate by path, once with liveClient 0 and once with liveClient 1. It should check three things: the assist activity finishes, a client of 0 lands on the e-commerce scene with the roomId passed through, and a client of 1 lands on the cloud-class scene.